Okta sign-in reads the session token and status out of the JSON answer with a crude regex, which only copes with plain strings and no escapes. JSON members should be read properly, like the Azure token exchange, so unusual but valid answers don't break sign-in.

Right now OktaAssertionProvider posts the username and password, then calls authn.getJsonString for "sessionToken", and again for "status" in the error message. That helper in HttpExchange is a regex: it finds the quoted name anywhere in the body and captures everything up to the next quote. It ignores nesting, so a "status" or "sessionToken" key inside some nested object would match just as well as the top-level one. It also cuts a value short at an escaped quote and returns escapes undecoded. Its own comment says it was only meant for tokens without escapes, and a status message doesn't fit that.

AzureAssertionExchange is moving to JsonStreamParser.member(responseBody, path), and getJsonString is being dropped from HttpExchange, so I'm switching both lookups here to the same call with a one-element path. Keeping a second, regex-based reader would just mean two rules for the same data. Null still means the member is missing, so the DriverException check stays as it is. I should check whether a non-string status value comes back as text or as null. A test should cover a top-level sessionToken, a status that contains escapes, and a nested "status" that must not be picked up as the top-level one.